The contact-pick form for groups still goes through the old app controller, settings-based text constraints and connection object. Other screens have moved to a shared host, device-level constraints and a sync layer. This form should use the same entry points so that saving, error alerts, cancelling and the name field behave like they do on the other screens.

ContactPickForm builds its group name field with Settings.getTextConstraints(2621440). It shows the empty-selection error alert through AppController.getDisplay(). On save it pushes the changed contacts to AppController.getContactsScreen().updateContacts and AppController.getConnection().saveContacts, then calls AppController.onScreenChanged. Cancel also calls AppController.onScreenChanged. Screens like ContactList and ProfileForm now use AppHost and Device.getConstraints, so this form is left behind on the old names. It probably stops compiling once the old ones go away.

I'm swapping each call for its counterpart. The constraints now come from Device.getConstraints with the same 2621440 flags. Display and screen-change calls go through AppHost. The contacts screen is updated with updateItems, and saving goes through AppHost.getSync().saveContacts. The save logic stays as it is: only changed contacts are sent, the array may be empty, and the save command is removed first to block a second save. I still need to confirm that updateItems accepts the contact array and copes with an empty one. A test should check that an empty selection shows the error alert over this form. It should also check that a save hands the same changed-contacts array to both the screen and sync before the form closes.